Tests that need to fake a pull-to-refresh, or to make the stub server answer one endpoint differently for a while, each carry their own reflection code. The refresh helper lives in one test class and another test reaches into it. DynamicPageTest repeats the whole field-poking routine inline. These should be shared test helpers on the common base class, so tests stay short and readable and the server's normal answer always comes back.

Right now DynamicPageTest.aRefreshAnsweredWithAnErrorStopsItsSpinner reads StubServer's private "routes" map by reflection to save the route for "service/v5/getDynamicPage". It installs a 500 answer and fires SwipeRefreshLayout's private mListener by hand. It restores the saved route in a finally block. QuestionDetailTest has its own static pullToRefresh that does the same mListener trick, and OldAskAndAnswerTest borrows it through QuestionDetailTest.pullToRefresh. That cross-test dependency is awkward, and the route swap can't be reused at all. I'll move all of this into AppTest as public static helpers. A test extending it, directly or probably through ShellTest, can then call them unqualified.

I'll add three helpers. serverRoute reads the current route for a path. whileServerAnswers swaps in a route, runs a Runnable and restores the previous route in finally, so a failed wait still puts things back. pullToRefresh sets refreshing to true, then calls the listener. I'm choosing the callback form over separate "replace" and "restore" calls so the restore can't be forgotten. If a path had no route before, the saved value is null and I hand it back to server.route as is. That needs a check on how StubServer handles null. Reflection failures get rethrown unchecked, so the tests lose their throws clauses and @SuppressWarnings. The refactored test still has to show the spinner stopping after a 500 answer. OldAskAndAnswerTest should keep finding the answer after the refresh.